A business-rules leaf whose value contains a '*' only in the middle of the word is treated as a wildcard. The regex it gets back is empty, so the leaf matches every term. Such a leaf should not act as a match-everything wildcard. Rules built from values like that currently match far too broadly.

Right now the constructor sets bWildcard whenever value contains a '*'. It then calls RulesMasterFilterUtils.getWildCardPattern on the lower-cased value and compiles whatever that call appends to the StringBuffer. When the '*' sits only inside the word, the helper apparently appends nothing, so the pattern is the empty regex. A find against the empty regex succeeds on any input, which makes the leaf match everything. That is the bug.

Changing getWildCardPattern itself would reach every other caller, which I'd have to check. The narrower fix is to clear bWildcard when sb ends up empty, so the leaf probably falls back to exact comparison. I still compile the pattern and keep doCompoundWord as the helper returns it, so those fields are unchanged. Tests should cover an inner-only '*' value that no longer matches unrelated terms, and leading or trailing '*' values that still match as wildcards.